Pulling to refresh on the home screen re-downloads every stored feed. When a feed comes back, its user settings are lost: tags the user assigned and the chosen episode sort order are reset. Refreshing should update title and episodes from the server and leave the user's own tags and sort order as they were. Without that, every refresh undoes the user's organisation.

In ViewUtils, refresh parses the downloaded file into a fresh FeedInfo with a SAX FeedHandler. It then copies over only the stored feed's id and returns the parsed object. Anything that lives only in the local database, such as tags and sortOrder, is absent from the RSS. So these fields come back at their defaults and probably overwrite the saved values when the feed is stored again. The fix is to copy tags and sortOrder from the stored feed onto the parsed one, next to the id. I prefer that to merging field by field later in the save path because the id is already carried over at this point. Other user-only fields may need the same treatment and still need a look. Assigning the list reference directly is probably fine, since the old object is discarded.

The existing test in ScreensTest, pullToRefreshRefreshesTheStoredFeedsAndShowsTheCarousel, saves a feed titled "Old title" before refreshing. I'll give it tags ["nature"] and SortOrder.EPISODE_TITLE_A_Z. After the refresh I'll assert that the title becomes "Morning Talk" with 2 items, and that the tags and sort order survive unchanged.